The string helper that date formatting, JSON error toasts, model text and many screens and dialogs use to look up localized text has an unclear name, getString3. Nobody can tell from the name how it differs from an ordinary lookup. I want every caller to use one clearly named lookup, so there is one obvious way to fetch a resource string. The visible text must not change.

The relative-time formatter in DateUtils builds each result, except the "now" string, from a count plus a suffix. It picks years, then months, days, hours and minutes, and for seconds alone it returns only the "now" string. Each suffix comes from StringUtil.getString3 with BaseApplication.getInstance(). If nothing is positive it returns null. The numbered name says nothing about what makes this lookup special, so I am moving every call to StringUtil.getString with the same context and resource id. This lets the odd variant be retired and not just sit beside the plain lookup. Before I rely on that, I still need to check that getString takes a context and an id, and resolves against the app's current locale in the same way. If it does not, users would see different wording.

The same call appears in many other places. These include GsonUtil, the order, team, recharge and user-info models, and several activities and dialogs. All of them have to move together, and any remaining callers need a search before the old helper can be dropped. A test should check each branch: count plus suffix for years down to minutes, the "now" string when only seconds are positive, and null otherwise.